The coroutine lambda classes in app.ui, starting with WeekListModelsCoroutine, are still typed against a set of local coroutine and runtime types: Continuation2, SuspendFunction2, core.Unit, the coroutines.intrinsics CoroutineSingletons and runtime.Intrinsics. Code that expects the standard Kotlin coroutine types cannot hand these lambdas a Continuation, cannot call them as a Function2, and gets a Unit that is not kotlin.Unit. These classes should use the standard Kotlin continuation, function, Unit and intrinsics types, so they work with the rest of the code and stay consistent with their sibling coroutine classes.

WeekListModelsCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation2. Its create method takes and returns Continuation2. Its invoke method casts the second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The Unit here is core.Unit. The dialog helper builds a JournalActionsLambda with a null cast to Continuation2. Intrinsics comes from runtime, and CoroutineSingletons comes from coroutines.intrinsics. SuspendLambda is imported from coroutines.internal.

The problem is that everything on this path uses these local types instead of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that dispatches through the standard Function2 interface, or passes a kotlin Continuation, cannot call this lambda directly. The sibling coroutine classes in this package have the same mismatch, so I am moving all of them in one pass and this file has to match.

The change is mostly mechanical. The class implements Function2<Object, Object, Object>, and every Continuation2 in a signature or cast becomes Continuation. That covers the constructor, create, the cast inside invoke, and the null passed to JournalActionsLambda. Unit, CoroutineSingletons and Intrinsics come from their kotlin packages. SuspendLambda now comes from coroutines.impl, which is where the other converted classes import it from. I keep the raw Object generics on Function2 rather than typing them as EpoxyController and Continuation, because invoke already does the casts and its override signature is (Object, Object). The body logic of invokeSuspend stays untouched. runtime.ReflectionHolder remains imported as-is, since it has no kotlin counterpart in this move.

The main risk is any place where a type is now expected that the surrounding code does not yet provide. The JournalActionsLambda constructor must now accept a kotlin Continuation. The coroutines.impl.SuspendLambda base must declare create(Continuation, Object) and take a Continuation in its (int, Continuation) super constructor, or the @Override annotations fail. Both still need a look. Any caller that constructs WeekListModelsCoroutine with a Continuation2 must also change, probably the controller setup in TreeListScreen or nearby code. Because invoke still returns Unit.INSTANCE, any caller comparing the result against core.Unit would silently diverge, so I should search for such comparisons. CoroutineSingletons.COROUTINE_SUSPENDED checks inside invokeSuspend must refer to the kotlin enum, or suspension detection breaks.

Other files change alongside this one: BuildModelsContinuation, FocusInputCoroutine, ScrollToTopCoroutine and TabSelectionCoroutine get the same treatment, and BuildModelsContinuation also moves Lazy to kotlin.Lazy. Further files likely need the same import swap, and leftover Continuation2 references anywhere will surface as compile errors. That is the practical completeness check.

A test should build the week list through invoke with an EpoxyController and a kotlin Continuation. It should assert that the result is kotlin.Unit.INSTANCE and that the expected per-day items and spacers, or the empty-state item, are added. Another useful check is that an instance passes an instanceof test for kotlin.jvm.functions.Function2. Finally, the dialog path with the null continuation should construct JournalActionsLambda without a ClassCastException.